The SettingsHelper methods that return the user's preferred language and currency are misspelled "Preffered" in their public names. The misspelling spreads into every caller and doc comment, and it makes the methods harder to find by search. They should be spelled correctly everywhere, with no change in what they return.

Today DB builds the database name and the fallback update and check content URLs by putting the result of SettingsHelper.getUserPrefferedLanguage in place of the "{lng}" placeholder. Speech, Application and LanguageChanger call the same method. getUserPrefferedCurrency has the same misspelling and is used by CurrencyConvertorFragment and DataUtils. This is purely a naming fix. I rename both methods to the correct spelling in SettingsHelper and update every call site in the same change, because a partial rename would not compile. I choose a straight rename over keeping a deprecated alias with the old name, since the callers are all inside the app and an alias would only keep the typo alive.

The LanguageChanger doc comment names the method, so it must change too. I still need to search the rest of the project, including any tests or reflection-style references, for leftover "Preffered" uses. The method bodies stay untouched, so the values that get substituted for "{lng}" and used as the currency code are the same. A successful build plus a search that finds no remaining misspelled references is enough to confirm this.